The media picker's top bar has a back arrow that does nothing when tapped; it should behave exactly like the device back key. The image grid is also a problem. The sticky-header grid library wraps whatever adapter it is given, so code handling grid taps cannot reach the picker's own adapter. Clearing the grid by passing no adapter is not accepted either. Separately, the folder-click handling calls the activity's static accessors under names the activity does not provide, so the picker does not build. Opening a folder, picking items and going back all need to work.

Right now `onTopBackClick` in `MultiVideoImageSelectorActivity` is an empty override. `VI_TopBar` forwards the back tap to its listener, but the tap is simply lost. The grid field `imageGrid` is typed as the library's `StickyGridHeadersGridView` and cast to that type from `R.id.plv_image`. The static helpers are called `dispatchScanned`, `adapterOf`, `topBarOf`, `folderListOf`, `videoCutViewOf` and `imageGridOf`. `FolderItemClickListener`, however, calls `getImageGrid`, `getAdapter`, `getTopBar` and `getFolderList`, so the names have to line up.

For the back arrow, I call `onBackPressed()` rather than `finish()`. That way the arrow and the hardware key share one path, and any back handling in the activity or its subclasses also applies to the arrow. This matters if, for example, back is meant to return from the grid to the folder list. I still need to check what `onBackPressed` does in this class hierarchy.

For the grid, I could teach each click listener to unwrap the library's wrapper adapter. That would spread knowledge of library internals across several callers, so I prefer a thin subclass, `lib.grid.header.StickyHeaderGridView`:
- `setAdapter` keeps the adapter it was handed, and `getLocalListAdapter` returns it.
- Because the library's grid takes no null adapter, a null is stored as the local adapter but an empty `ArrayAdapter` is passed to the library.

The activity's field, its cast and the `getImageGrid` return type all move to this subclass, and the old library import goes away. The view under `R.id.plv_image` must now actually be this subclass, or the cast will throw at startup. That means the layout XML probably needs updating, which I still need to check. The listeners that read the grid's adapter should switch to `getLocalListAdapter`.

I rename the accessors to the `get…` form, and `dispatchScanned` to `showMediaListOf`. Any other callers of the old names will need updating too. `FolderItemClickListener` also asks the bucket adapter for `getBucketName`, so that method has to exist on `BucketAdapter`.

Tests should pin down that tapping the top-bar back arrow has the same effect as pressing back. They should check that opening a folder shows the grid, hides the folder list and sets the title from that folder. Tapping grid cells should select the right items, which shows the listeners see the picker's adapter rather than the wrapper. Setting a null adapter on the grid should not crash, and afterwards `getLocalListAdapter` should return null.